The app now has screens that scan QR codes with the camera: coupon scanning, which leads to the coupon's order, and login by scanning a code shown elsewhere. The Robolectric test base offers no way to make the camera behind a scan view see a QR code. Tests of those flows therefore cannot get past the scanner. Tests need a way to say "the scanner now sees a code with this text", so the flow goes on as it would on a real device. That covers the coupon flow and probably the login flow too.

The scan view opens the camera only in surfaceCreated, and Robolectric probably never creates the surface on its own. So the helper must call surfaceCreated with the view's holder first. Camera.open() then runs under Robolectric and gives a camera that the shadow can drive. The view keeps the camera in a private field, so I read it through ReflectionHelpers and don't add a test-only getter to the production class.

The view decodes with a PlanarYUVLuminanceSource sized to the camera's preview size. It reads only the first width×height bytes as luminance. So I encode the text with QRCodeWriter at exactly that preview size and write the luma plane as 0 for dark modules and 255 for light. I size the buffer as width×height×3/2, like an NV21 frame, and fill the chroma part with neutral 128. The frame then looks like a real preview buffer even though the chroma is never read.

I pass the frame to invokePreviewCallback on the camera's shadow. That calls onPreviewFrame, which decodes and fires the listener. The listener's work then posts to the main looper: starting the next activity, or a login call whose result comes back through the looper. So I idle the main looper before returning. Edge cases: if Camera.open() gives null, the helper fails. Also, the view ignores frames once it has found a code, until restart. A second showQRCode without a restart in between does nothing, which login-retry tests must keep in mind. The coupon test should check that the scan leads to CouponOrderActivity.